The add-cargo form has three problems. If the user opens the stop-time dialog and confirms without scrolling the picker, the stop time stays at 0 even though the picker shows 15. While the request is being retried after a token refresh on a 401, the submit button becomes clickable again, which invites duplicate submissions. When the request fails with a network or parsing error, the loader simply disappears and nothing tells the user what happened. The form should save the value the picker displays, keep the button disabled during the retry, and show an error when the request fails.

The stop-time dialog's NumberPicker has a range of 15 to 120. Today stoptime starts at 0 and changes only through the picker's change listener. The confirm button just dismisses the dialog. So if the user confirms the initial 15 without scrolling, the listener never fires and 0 is saved, which means "no stop". My fix is to read numberPicker.getValue() in the confirm click handler. That makes confirmation the moment the value is taken, whatever the user did or didn't scroll. The 0 default can stay as the meaning of "no stop" until the user confirms. Whether the existing change listener should stay, and whether cancelling after scrolling ought to leave stoptime unchanged, still needs a look.

In the submit callback, onSuccess runs btn_add_cargo.setEnabled(true) for every response code. On a 401 the submit is repeated after the token refresh. That retry is probably handled elsewhere and I should confirm it. With the current code the button is clickable while that retry is pending, so a second tap can send the cargo twice. I'll enable it only when the code is not 401. Disabling the button only inside the 401 branch would be more scattered. Deriving the enabled state from the code in one expression keeps the rule in one place, and I'll update the comment to match. The loader behaviour on success stays as it is.

In onError the loader is hidden and the button re-enabled, but nothing is shown to the user. I'll add Utils.showMessage with R.string.server_error, the same helper and arguments the rest of this screen probably already uses.

A test should pin down three things. Confirming the dialog untouched yields stoptime 15. A 401 leaves the button disabled while other codes re-enable it. onError shows the message and hides both loader views.